The Amber sign-in presenter still uses the old presenter calling style: wrapping interactor results in a call helper, sending view actions through postEvent and page changes through navigate. It should follow the same pattern as the other presenters being migrated, so that the base presenter API stays consistent.

Today AmberSignInPresenter runs interactor.getCountryCodes() and interactor.signIn() by passing them into call(...). It delivers ShowPrefixesAction and HideProgressAction to the view with postEvent and opens the OTP page with navigate(OpenAmberOtpPageEvent(...)). The base presenter now uses a different style, as the SendEmailPresenter migration and the new DeliveryInformationPresenter show. Async results are chained with .call { } on the interactor result, direct view updates go through runOnView, and postEvent carries one-off events such as navigation. Other presenters also seem to use runOnView with an action object, but that overload still needs a look.

So I'll switch both methods to interactor.x().call { }. The view actions go through runOnView and the OTP navigation event goes through postEvent. The interactor methods keep their names here, and their return types should still support .call. A test should confirm that loadPrefixes shows the prefixes and that a successful sign-in hides progress and then posts OpenAmberOtpPageEvent with the same country, phone number and showAmberDetailsAfterLogin flag.